The game's question selection has no test coverage. Nothing checks that a round's questions come from the packs that round is meant to use, that they are actually loaded, or that a question does not come back before its pack has been used up. A regression here would be easy to miss, because players would only notice repeats after many rounds. I want a test that pins down this behaviour for a normal round and for the ordering rounds. Separately, every suite repeats the same four boot-and-reach-the-main-menu steps, which is noisy to read and to maintain.

Each suite currently boots the handset, waits for screen 60, presses FIRE and waits for screen 62 before it starts its own work. RoundRulesTest, SingleShowTest, PartyRulesTest, PartyShowTest and PlayMenuTest all spell this out by hand. I'll move that sequence into one Handset helper, bootToMainMenu, and call it everywhere. The suites that then press FIRE again and await 82 keep doing that afterwards, so their routes do not change.

For the new test in RoundRulesTest I'll drive GameBoard's buildSequence directly and not play through rounds, which would be slow and indirect. The test has to start from a clean slate. Reading the test, achievementFlags appears to hold the per-pack used-question marks and bitCounts the per-pack counts, so I'll zero both first. Earlier ordered tests probably leave state behind, and without this reset the counts would be unpredictable. Each entry in rowBuffer appears to encode its pack as q >> 9 and its question index as q & 255.

With phase 0, a normal round should draw its 32 questions from exactly two packs, all below 7. With phase 7, the ordering rounds should read pack 8 only. Every chosen index should have its string loaded in GameLoop's stringGroups at index * 5, which confirms loading happened and not just selection. Across 16 calls no index should repeat. The test's own figures are 96 of the 100 questions after those rounds, which works out to six per round. One more call should exhaust the last four and wrap around, so bitCounts[8] becomes 2. That edge case shows the reset only happens when the pack runs out. I'll tag this Order(8) so it runs after the existing ordered tests.